The ad card widget still calls its logging, px-to-dp and list-emptiness helpers from the old a8 package. The rest of the app is moving onto one shared set of utility classes. That leaves two parallel helper sets to maintain, and a fix made in one set can be missed in the other. The card should use the shared logging, density and list helpers with no change in behaviour. Log messages stay word for word, the requested ad width stays the same, and an empty or null load result is still ignored.

Today the card logs through AppLogger.error and AppLogger.info. Those calls cover failures in setAdCardV2ConfigAndListener, the cache cleanup in getNativeExpressADViewFromCache, destroyAd and the zero-width guard in loadAd. They also cover the informational messages for onADClosed, onADLeftApplication, onNoAD, onRenderFail and the three cache paths in loadAd. The card converts its measured pixel width with DisplayUtil.pxToDp before building the ADSize. In onADLoaded it bails out through ListUtil.isEmpty before taking the first view. All three helpers come from a8. The activity and fragment I'm touching pull the same kinds of helpers from util instead, so the app carries duplicate logger, display and collection helpers under different names.

The wanted end state is one place for each concern. Logging goes through utils.LogUtils, density through utils.DensityUtils and list checks through app.ui.convert.ListUtils. I'm switching the imports and every call site directly. The other route would be to keep the a8 classes as thin forwards. That would keep both names alive, and the point is to stop new code reaching for the old ones. a8.StringUtil stays imported in this file for now. Whether it should also move to the shared string helper, which other files already take from app.ui.convert, still needs a look. I'm keeping this change to the logging, density and list calls.

Behaviour is the thing to protect. The comment in onADLoaded says a null or empty list leaves the card as it was. So ListUtils.isEmpty has to treat null as empty, as the old check presumably did. Otherwise list.get(0) would throw on a null result. I need to confirm that in the shared class before relying on it. DensityUtils.pxToDp has to take a Context and an int and round the same way as the old helper. The widthInDp value goes straight into the ADSize, so any rounding difference changes the requested ad size. That call runs only after the width <= 0 early return, so it never sees a non-positive width. LogUtils must offer error(Throwable, String) and info(String) with matching semantics. The multi-line error call in loadAd passes a fresh Exception plus a message, and that should keep working without any edit beyond the class name.

The message strings stay untouched, and the class name and method prefixes are built the same way. Anyone filtering logs by those texts sees no difference. The AdEventReporter calls next to the log lines are not part of this, and they keep reporting the same event names.

The same migration has to land in the sibling AdQQNativeExpressADCard, SecondaryStartupQAdActivity and MultiCatFragmentV3, plus further callers. In the sibling card, a comment that names DisplayUtil.pxToDp should follow the rename so it doesn't point at a helper nobody imports. In the fragment, the error logger and collection and toast helpers are swapped at the same time. Once nothing references the a8 helpers, they can probably be deleted. Before that I'd search the project for remaining imports.

For tests, the main thing to pin down is onADLoaded. With null and with an empty list, it must return without touching the view or throwing. With a non-empty list it should show the first view. A small test on DensityUtils.pxToDp should assert the same dp result the old helper gave for a few widths at a known density. Beyond that, a full build catches any call site I've missed, since a leftover import from a8 would no longer resolve once those classes go away.